The activity passes a bare magic number, 10000, to setSupportProgress in two places when it disables the UI and starts the busy indicator. This hides the intent that progress should be marked as complete. Both calls should state that meaning plainly, without changing behavior.

In two spots, one after the user's phone number is confirmed unchanged and one after the network turns out to be available, the code calls setUiEnabled(false), then setSupportProgress(10000), then turns on the indeterminate progress indicator. The literal 10000 is there to mean "progress finished." Nothing in the call says so, and a reader has to know the window progress scale to see that 10000 is the end value rather than some arbitrary amount.

The Android framework already defines Window.PROGRESS_END, which I believe is 10000, so using it keeps the behavior the same and documents the intent. I prefer it over adding a private constant in this class, because the framework name is the one readers will recognise and it stays tied to the scale the progress API uses. The file probably needs an import of android.view.Window if it doesn't already have one. Since behavior does not change, no new test is needed. Both call sites should pass the same value they pass today.